CollectionAnalyticsMixin, like its neighbouring classes, is full of casts that add nothing. Every lookup through NSInject.get is cast to the class it was just asked for, and the fluent GoogleLogger calls are wrapped in repeated GoogleLogger$Api casts. This noise makes already dense analytics and latency code hard to read and review. I want these redundant casts gone so each call reads plainly. Compiled behaviour must not change: the same objects are fetched, the same log messages and log sites are emitted, and every preference is read and written exactly as it is today.

Every service lookup in this class takes the form (X) NSInject.get(X.class). That covers AppVisibilityUtil, MutationStoreShim, RefreshUtil, LatencyMonitor, Preferences and LoadLatencyTracker. Since NSInject.get takes a Class token, it is probably generic and already returns the requested type, so the cast is dead weight. The neighbouring collection refresh and card list code casts the same way, and it is being tidied together with this class. The stale For You warning has the same problem: atWarning() and withInjectedLogSite(...) are each wrapped in a GoogleLogger$Api cast before log is called.

Readability is the main reason to act. A chain like ((MutationStoreShim) NSInject.get(MutationStoreShim.class)).getAvailable(...) puts parentheses around the part that matters. The logger statement is worse: two nested casts bury the message and its four ClientLoggingParameter arguments. Removing the casts lets each call chain directly, for example NSInject.get(MutationStoreShim.class).getAvailable(...) and logger.atWarning().withInjectedLogSite(...).log(...).

I limit this to casts whose target type equals the type the expression already has. Some casts stay on purpose. The cast of preferences.forAccount(...) to AccountPreferencesImpl is a real downcast, and the code that follows relies on it, so I keep it. The cast of obj to MutationResponse in onSuccess stays because the callback parameter is typed Object. The (ReadNowEdition) obj cast passed to maybeLogStaleForYouFeed stays for the same reason. I could have introduced typed helper methods or local variables, but that changes structure. Dropping casts alone keeps the bytecode essentially the same.

One lookup needs a closer check. LoadLatencyTracker.editionLoadStartTimeMillis.remove(appId) is currently cast to LoadLatencyTracker.LoadLatencyData. Dropping that cast only compiles if the map is declared with LoadLatencyData as its value type, so I have to confirm its declaration first. If it turns out to be a raw map, I keep that cast. The same applies to NSInject.get: I have to confirm that both the single-argument form and the account form, used in the card visitor, are declared generically as Class<T> to T. Otherwise every edit fails to compile. For the logger, withInjectedLogSite has to return the same API type that atWarning returns, which is probably how the GoogleLogger$Api interface is parameterised.

The evaluation order stays the same. The latency-tracking anonymous class still looks up LoadLatencyTracker again when it runs, rather than reusing the outer local, so the lookup still happens at the same moment. The checks on timeOfflineSnackbarLastShown and the tryEndLaunchSpan(false) guard read the same fields and call the same methods. The other files that change alongside this one get the same kind of cleanup: unneeded Integer unboxing casts, list element casts and NSInject casts in the card visitors and refresh mixin.

No behavioural test makes sense for a change that only alters types. The meaningful check is that everything compiles under the real generic signatures and that the existing analytics tests still pass. If there is a test for the stale For You warning, it should still see the message text "Stale For You feed." with the same log site, line 338 in CollectionAnalyticsMixin.java.